The JavaScript sandbox initializer, like several view models and graph helpers, refers to coroutine types and the IO dispatcher through unclear short names such as bw.e_2, bw.d_2.T and Zv.c_2. That makes it hard to see which dispatcher and scope the sandbox setup actually uses. We want these references to use the readable kotlinx.coroutines names, with behaviour unchanged.

Right now, when m_2.l() reports support, JavascriptSandboxInitializer builds a job with D_2.e() and combines it into a context. It wraps that context in a Zv.c_2 scope and launches JavascriptInitCoroutine on bw.d_2.T through D_2.A. It also reads M_2.a into a local typed bw.e_2. Judging by how these are used, c_2 is the plain context-wrapping scope and d_2.T is the shared IO dispatcher. So I'll switch to ContextScope, DefaultIoScheduler.INSTANCE and CoroutineDispatcher. The Uv and Zv.m_2 references stay as they are, since they carry no clearer meaning here.

This is a naming change only. The launch arguments, the trailing 2, and the unsupported branch that logs a warning all stay the same. The sandbox is still only set once the coroutine body runs, so it can be null until then. The same bw.d_2.T and bw.e_2 pattern appears in the incident, choice, monitor and timeline view models and in GraphUtils, so those need the same renaming to stay consistent. A test should check that the init coroutine still runs on the IO dispatcher and that nothing is launched when the sandbox is unsupported.